Caches with a GridGain cache plugin configuration always get the existing DR manager. There is now an incremental state transfer variant of cache data replication. When incremental DR is enabled, those caches should use it instead, so the new mode actually takes effect. When it is off, behaviour stays the same.

Right now CacheDrPluginProvider.createComponent answers a request for GridCacheDrManager by returning a GridGainCacheDrManager. It does this only when the cache configuration carries a GridGainCacheConfiguration plugin config, and returns null otherwise. The new incremental manager, IncrementalCacheDrManager in the dr.ist package, exists but nothing builds it. I need the provider to choose between the two at creation time. The switch is DrUtils.isIncrementalDrEnabled(). Both managers take the same (ctx, drProc) arguments, so the choice can be a simple conditional inside the existing branch. The non-GridGain path still returns null.

Putting the choice here keeps one decision point per cache and leaves GridGainCacheDrManager untouched. The incremental manager probably relies on the new node attributes that DrProcessor publishes for ist sender hub and groups. How isIncrementalDrEnabled is sourced, and whether it can change after caches start, still needs a look; a manager picked at cache start will not change later. Tests should check that the flag selects IncrementalCacheDrManager, that without the flag GridGainCacheDrManager is still returned, and that caches without a GridGain config still get null.